The generated Moshi adapters, starting with the one for Respond<T>, import JsonDataException, the Util error helpers and the empty-set helper from packages named errors, jsonutil and collections. Those are not where Moshi and the Kotlin standard library put these classes. The adapters should refer to Moshi's own exception and internal utility classes and to the Kotlin standard library's set helper. That way they build against the real libraries and report failures with the exception type Moshi callers already catch. Parsing, field names and null handling must stay exactly as they are.

In the Respond<T> adapter, the constructor builds a JsonReader.Options for "data", "message", "stateCode", "success" and "total". It then asks the Moshi instance for five delegate adapters, each with an empty annotation set and a field-name label. The first is for types[0], followed by String twice, Boolean.TYPE and Object. The empty set comes from a Sets.emptySet() call in a collections package. JsonDataException and Util are imported from errors and jsonutil. None of those packages is Moshi or Kotlin, so the file depends on classes that probably do not exist in the project's real dependencies.

The fix is to import com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. Each Sets.emptySet() call becomes SetsKt.emptySet(). I could write a small local helper or switch to Collections.emptySet(). But the checkNotNullExpressionValue message strings here already describe the calls as "moshi.adapter(..., emptySet(), ...)", which is the Kotlin top-level function. SetsKt is its Java-visible home, and using it keeps these adapters consistent with the sibling ones. Those siblings are switching to the same three imports. In FaceDetect and Invoice, JsonFailure and Errors are also being replaced with JsonDataException and Util.unexpectedNull/missingProperty. Unclear reader calls there, like j() and L(), are becoming beginObject, hasNext, skipName, skipValue and endObject. This file needs only the import and emptySet changes in the constructor, though its fromJson body probably uses Util too and needs a look to confirm it compiles against the new Util.

Behaviour has to stay fixed. Boolean.TYPE still selects the primitive adapter that rejects a JSON null, which is why success has explicit null checks. total still goes through the Object adapter, so a number comes back as a Double, or the value comes back as a map or list. The delegate labels "data", "message", "stateCode", "success" and "total" stay the same. SetsKt.emptySet() returns an empty set, just as the old helper was meant to, so adapter lookup is unaffected. Other generated adapters not covered here probably carry the same stale imports and should be checked.

A test should build a Moshi instance and round-trip a Respond<T> with all five keys. It should assert that a JSON null for success throws com.squareup.moshi.JsonDataException specifically, and that a numeric total deserializes as a Double. It should also check that unknown keys are skipped.